Calls that start background tasks through Compat.executeTask wrap their arguments in explicit arrays such as new String[] { ... } or new Bundle[]{...}. This is noisy and harder to read than it needs to be. The call sites should pass their arguments directly, and the tasks should receive exactly the same parameters as today.

In this fragment, the table data download, the record data download and the records download each build a one- or two-element String array before handing it to Compat.executeTask. The first passes the server URL, the second passes the URL and the table name, and the third passes the table name. LoginTaskFragment does the same with a Bundle array. Dropping the wrapping only makes sense if executeTask's parameter is varargs, which it probably already is, or is about to become. I still need to confirm that its signature is generic varargs, something like Params..., so that passing the values directly compiles to the same array in the same order.

I'm dropping the explicit arrays instead of adding per-arity overloads because varargs already covers every case, including the two-argument call for RecordDataDownloadTask. The order matters: the URL must stay ahead of tableName, because the task probably reads params[0] and params[1]. Generic varargs can raise an unchecked "generic array creation" warning at the call sites. If Compat can't suppress it, I may want @SafeVarargs on executeTask, or a check that it is static. There is no change in behaviour. A test should confirm that each task still receives the same parameter array contents and length as before.